Several field and variable names in the feedback and order screens don't match what they hold. For example, the answer radio button or checkbox in the feedback view holders is called "pregunta" ("question"). These misleading names make the adapters hard to read and easy to misuse. The names should describe their contents, with no change in behavior.

In CancelFeedBackAdapter.onBindViewHolder, the radio button for each answer row is reached through holder.pregunta. The name means "question", but the widget shows an answer's text and its selected state. The binding clears the checked listener, sets the text and checked state from the FeedbackAnswer, and then reattaches a listener that leaves only this adapter position chosen. That logic stays as it is. Only the field it goes through gets a new name. I'm calling it answerButton rather than something like answerRadio so the same name fits both holders: CancelFeedBackViewHolder uses a RadioButton, and FeedBackViewHolder uses a CheckBox.

The holders expose the field publicly, and callers read it directly. That means both view holders, FeedBackAdapter and the holder's doc comment all change together, and I should probably search the project for any other use of `.pregunta`. While I'm in this area, I'm also renaming resourceId in HtmlDisplayActivity, which actually holds HTML text, and the direction* locals in OrderViewHolder. The "htlmResource" extra key and the layout id answerCheckBox stay as they are. A compile plus a quick check that single-choice selection still works should be enough.